The account auth code talks to the network through a bundled copy of an HTTP stack that lives in the `unnamed` package. It has opaque class names and exposes cookie and URL fields directly. The session cookie jar is tied to that copy, so it cannot be used with a regular OkHttp client, and the auth client is hard to read and maintain. The goal is for the cookie jar to work against the standard OkHttp cookie, cookie-jar and URL APIs. Behaviour must not change: which cookies go with which request, the restored session cookie, and the persisted session value.

Right now `SessionCookieJar` implements the `CookieJar` from the `unnamed` package and works with that package's `Cookie` and `HttpUrl`. It reads public fields directly: `url.host`, `url.scheme`, `cookie.hostOnly`, `cookie.domain`, `cookie.path`, `cookie.secure`, `cookie.name` and `cookie.value`. When it restores the persisted session, it builds the cookie with a ten-argument constructor. That call passes an expiry of 253402300799999L, the canonical domain, path "/", secure true, then three false flags and a null. The auth client alongside it is moving to OkHttp's `OkHttpClient`, so the jar has to implement `okhttp3.CookieJar`. Otherwise it cannot be handed to the client builder's `cookieJar(...)`.

The mechanical part is switching to OkHttp's accessor methods: `host()`, `scheme()`, `hostOnly()`, `domain()`, `path()`, `secure()`, `name()` and `value()`. The matching logic in `loadForRequest` stays as it is. That covers the host-only equality check versus `HostMatcher.domainMatch`, the path rule where "/api" matches "/api" and "/api/x" but not "/apix", and the rule that secure cookies only go over https. I keep using `Domains`, `HostMatcher`, `Preconditions` and `StringsKt2` from the `unnamed` package for now, because the jar only needs the types that cross the boundary with the client.

To restore the cookie I use `Cookie.Builder` rather than a direct constructor call. The builder is OkHttp's public way to create a cookie. I chain name, value, domain(canonicalDomain), path("/") and secure(). Calling `domain(...)` rather than `hostDomain(...)` should keep hostOnly false, which matches the old false flags. I leave out `expiresAt`, and I believe the builder's default is the same far-future maximum the old code passed. I still need to check that, and also that httpOnly and persistent default to false. One edge case is that the builder's `domain(...)` probably rejects a value it cannot canonicalize by throwing. The value here has already gone through the existing canonicalization, but a stored string with an unusual domain now throws in a different place. I should confirm that the restore path still fails in a controlled way.

`saveFromResponse` keeps its behaviour. It stores every cookie by name, and when the name is `AuthStore.SESSION_COOKIE_NAME` it persists "domain|name|value" under `AuthStore.KEY_SESSION_COOKIE`. `sessionCookieValue()` still returns the value or null. On the client side, the places that build requests, read `isSuccessful` and `code`, and create media types also move to OkHttp. I should look for any other callers of the old `unnamed` cookie or URL types.

Tests should check several things. A cookie persisted and then restored comes back with the right domain, path "/", secure set and host-only off. `loadForRequest` returns it over https and not over http. The path-prefix rule holds at the "/" and "/apix" edges. Host-only cookies match only the exact host. Saving a response that carries the session cookie writes the pipe-joined string to the store.